The model classes such as Menu call Kotlin runtime helpers through unclear short names like fp.Intrinsics.f and .a. This makes null checks and equality logic hard to read and to keep consistent. They should reference the standard Kotlin runtime classes and methods by their real names, with unchanged behavior.

Menu currently imports DefaultConstructorMarker and Intrinsics from a package named fp. Its constructor calls Intrinsics.f on title and type, and equals calls Intrinsics.a on title and selectTitle. From the call sites, f probably acts as the non-null parameter check and a as null-safe equality. These short aliases hide that intent, and other classes use yet other names for the same helpers, such as j_2 and e_2 in the news parameter classes. I want every class pointing at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, calling checkNotNullParameter and areEqual.

I could wrap the fp names in readable local helpers, but that would add another layer. Using the real runtime classes directly is simpler and matches what the other model classes are moving to. In Menu the change is only imports and call names. The icon check, the enum identity comparison on type and hashCode stay as they are. A test should confirm that a null title or type still throws, and that equals treats null selectTitle values consistently. Any other references to fp still need a look.